Camera-related code logs through several different wrappers: CameraLogger in the lens-facing validation utility, and app.log.Logger and app.log.Logs elsewhere. That makes camera diagnostics inconsistent and hard to filter or control in one place. All of this camera logging should go through the CameraX core logger that the camera stack already depends on. Tags, messages, severity levels and attached exceptions must stay as they are, so existing log searches keep working.

In CameraAppUtils, the lens-facing check logs through CameraLogger. It warns and returns early when the availableCamerasSelector has no lens facing. It logs at debug level, with the exception, and returns when reading lensFacing throws IllegalStateException. It logs at debug level before verifying, and at error level before throwing a CameraIdListIncorrectException when the front or back camera lookup fails. The same kind of split shows up in the TaskDispatcher classes, which use app.log.Logger.warn and Logs.error. This code already lives next to androidx.camera.core types such as CameraSelector and CameraRepository, and the "CameraValidator" and "DeferrableSurface" tags look like CameraX's own. So I'm routing everything through androidx.camera.core.Logger rather than extending one of the app wrappers or building a new facade, which would only add another layer to keep in sync.

The mapping is direct: warn becomes w, debug becomes d, error becomes e. Tags and message strings stay untouched, and the debug call that carries the IllegalStateException keeps passing it through. The control flow stays the same: both early returns and the throw are unchanged. One thing I still need to check is that CameraX's Logger is reachable from app code, since it may be restricted to the library group. Whether its verbosity and tag handling suppress or truncate messages differently from CameraLogger also needs a look. Other callers of the old wrappers probably need the same treatment. A test could check that the validator still returns early when there is no lens facing, and still throws CameraIdListIncorrectException when an expected camera is missing.